AbPlatformRepositoryFactory no longer matches the AB platform module. It still produces the nested AbPlatformConfigs.LoadAbTestsResultUseCase and calls AbPlatformModule.Companion.provideRepository. The module and the other AB platform factories have moved to the standalone AbTestsLoader type and renamed module entry points. This factory needs to provide the same loader type from the current module method, so the dependency graph builds again and stays consistent.

Right now this factory implements Factory<AbPlatformConfigs.LoadAbTestsResultUseCase>. Its static provideRepository forwards the client, prefs and RequestLogStore to AbPlatformModule.Companion.provideRepository and wraps the result in Preconditions.checkNotNull. get() resolves the three providers and calls that static method. The neighbouring PlatformPrefsFactory already returns AbTestsLoader. It is switching to AbPlatformModule.Companion.createAuthorizedAbTestsLoader with the same three arguments. The initializer factories take an AbTestsLoader as their first argument. So this class is the odd one out, and it probably fails to compile against the module as it now stands.

The fix is narrow. I swap the abtest import to AbTestsLoader and use that type in the Factory parameter, the static return and get(). I delegate to createAuthorizedAbTestsLoader with the arguments in the same order. I keep the static method name provideRepository so existing callers of the static entry don't break, even though the module method it mirrors is renamed. The Javadoc says the argument order matches AbPlatformModule.Companion.provideRepository, so that reference also needs a look. I keep the null check and the no-caching behaviour. Any remaining user of the old AbPlatformConfigs type still needs checking across the project. A test should show that get() hands the three provided instances to the module in order and rejects a null result.